The comment reply list crashes when a reply's mention list contains an account whose nickname does not appear in the reply text. The same crash happens when two consecutive mentions share a nickname but the text contains that nickname only once. The lookup for the nickname's position fails, and applying the profile-link span then throws. The list should show such replies normally instead: any mention that cannot be located in the text should simply get no link, and every other mention should keep its link.

In `atFilter`, the code walks the mentioned accounts in `ats`. For each one it builds a `ClickableSpan` that opens that profile. It finds the nickname in `content` with `indexOf` and calls `sp.setSpan` with the start and start plus nickname length. When a nickname matches the previous one, it searches again from just past the first hit, so it lands on the second occurrence. In either branch, if the text doesn't contain what is being looked for, `indexOf` returns -1. `setSpan` then gets a negative start and throws, which takes down the whole list item. The Javadoc and the inline comment both describe this throwing behaviour.

The smallest fix that matches the wanted outcome is to skip `setSpan` when the found index is negative, in both branches. In each branch the start and end both come from the same lookup, so checking `firstIndex >= 0` also covers the end. When start is valid, the end is start plus the nickname length, which stays within the text. I'm deliberately not reworking the duplicate-nickname logic. That logic still puts a third or later identical nickname on the second occurrence. Fixing it properly would mean tracking a search offset across iterations, which is a bigger behavioural change than stopping the crash. Both comments need updating so they say a missing nickname gets no span instead of saying `setSpan` throws.

A test should feed `atFilter` three cases and check that it returns without throwing. The first is a nickname absent from the content. The second is two consecutive equal nicknames with a single occurrence. In both, no span should be attached for the missing mention. The third is a normal mention, whose span should still cover exactly the nickname's range. The remaining lines of the loop may also need a look to confirm that nothing else indexes with these values.